Logging calls in this map-location parser pass bare integers such as 5 as the priority. A reader has to remember Android's log-level numbering to know these are warnings. The same habit of passing magic numbers appears across the messaging app. I want the parser's log calls to say plainly which level they use, so the code is easier to read and audit, and logging behaviour stays exactly the same.

MapLocationParser logs through Logger.log with the literal 5 and the tag "GoogleMap". It does this when the loc parameter is empty, when latitude and longitude cannot be found (in both the plain and the PATTERN_GOOGLE_MAP_UST branch), and in the catch block that logs the exception message. Each of these is a warning-level message, but nothing in the call says so. The fix is to use the platform constant android.util.Log.WARN in place of 5. Its value is 5, so the priority passed to Logger does not change, and neither does any filtering or output. That requires importing android.util.Log next to the existing android.text.TextUtils import.

I'd rather keep the existing Logger wrapper than call Log.w directly. Logger is probably where the app's own filtering and formatting live, and swapping it out would be a behaviour change rather than a readability one. Defining private constants per class would just spread the mapping around. The same mechanical swap is being made in other classes: 6 becomes ERROR, 4 INFO, 3 DEBUG, 2 VERBOSE. The Logger.isLoggable("MessagingApp", 6) checks elsewhere still use a raw 6 and could get the same treatment later. A test hardly needs to do more than confirm compilation. If anything, it could pin down that parse failures still log at the warning priority.